The shared helpers for image loading and trip file handling have been reorganised. File name sanitising and file URIs now come from a file I/O helper in the util package, and image loading comes from an image loader holder in the same package. The dialog helper has also been renamed. The recommended-destinations screen still imports the old app.util helpers, so it no longer builds. Update it to the new helpers without changing what it does.

RecommendedDestinationsFragment uses the old helpers in three places. When it saves a file, it builds the base name with MediaFileUtils.sanitizeFileName, taken from the title text as displayed, including any in-place edit. On each destination card it loads the country flag through ImageLoadHelper.loadTransformedNoCache. When a random-keyword photo search returns a result and the activity is still alive, it loads the photo through ImageLoadHelper.loadResizedNoCache with R.drawable.placeholder. The helpers now live under util as TripFileIo and ImageLoaderHolder, so the old imports fail. The fix is a direct swap of the imports and the three call sites. The method names and arguments stay the same, as they do in the other screens being moved, such as FlightResultsFragment, ItineraryFragment and PhotoAdapter.

I considered leaving thin forwarding classes in app.util instead. I'd rather not, because the other callers are being moved outright, and two names for one helper would drift apart. I have not confirmed that the renamed classes keep exactly the same behaviour: the sanitising rules for file names and the no-cache loading. That needs a look in the new util classes, since the suffix-on-collision naming logic below depends on sanitizeFileName's output. The other imports in this file, AdLoader, AppUtils, CountryFlags and SnackbarUtils, stay in app.util. A test should pin down that a title with illegal characters still sanitises to the same base name as before, and that the flag and photo images still load with the placeholder.